The WeChat sign-in screen always trades the sign-in code with WeChat's own OAuth server, at an address fixed in the code. Tests therefore cannot run a WeChat login end to end against the local mall test server. The OAuth host should be configurable, with WeChat's real server kept as the default.

Today onResp in WXEntryActivity handles an OK SendAuth.Resp by building the access_token URL on a fixed WeChat host. It adds the appid, the secret, the code and grant_type, then sends the request through HttpHelper, and ParseWechatTokenCallback passes unionid and openid to authCallback. The test base already points the app's other servers at the local server through system properties: mall.api.url and mall.admin.url. I'll follow that pattern with a mall.wx.api property. It defaults to WeChat's real base with a trailing slash, and the path "sns/oauth2/access_token" is appended to it. That keeps production behaviour unchanged when the property isn't set.

The edge case is the slash. The property value has to end with "/", because the path has none in front of it. I'll need to check that the test server's baseUrl ends that way. ServerTestBase should set the property in setup and clear it in teardown, as it does the others. I'll also update the class comment. A test should deliver a sign-in with a known code through WeChat's SDK channel. It should then assert that authCallback receives the unionid and openid the local server returns for that code.